The binding-phone screen still shows its waiting state with the old LoadingDialog. The other screens are moving to LoadingProgressDialog for loading. Binding a phone should use that same dialog, so the waiting indicator looks and behaves like the one elsewhere in the app. Nothing else on the screen should change.

BindingPhoneActivity keeps a loadingDialog field of type LoadingDialog. It creates it in the view-setup code next to the ImageIdentifyCodeDialog and the LoginActivity.ImageCodeHandler, and the rest of the class probably shows and dismisses it around the send-code and submit requests. The other screens in this change already use LoadingProgressDialog. A Kotlin fragment base imports it under the old name through an alias, and BaseStudyWordActivity builds one in its own showLoading/hideLoading helpers. So this Java screen is one of the places still on the old widget.

Java has no import aliases, so the clean fix is to change the import, the field type and the constructor call to LoadingProgressDialog and leave the field name as is. The later uses then need no edits, provided LoadingProgressDialog offers the same methods the class calls, probably show, dismiss and maybe setCancelable. I still need to check that against the class. I also need to check whether LoadingDialog is still used anywhere else or can be removed. A test should confirm that the dialog appears while the code is sent and the phone is bound, and that it goes away on both success and error.